The AppModule factories in the DI package import their null-check helper, Factory interface and provider type from an unclear placeholder package (unnamed.Checks, unnamed.Factory, unnamed.Provider2). They should use Dagger's own internal types, so the factories fit the framework the app actually relies on.

Right now AppModule_ProvidesCacheRelativePathFactory implements unnamed.Factory. Its static providesCacheRelativePath wraps AppModule.INSTANCE.providesCacheRelativePath() in Checks.checkNotNull. Its sibling factories (coroutine dispatchers, app coroutine scope, resources, shared preferences, emojibase provider, build type, base directory, snackbar dispatcher) share the same imports, and the ones with inputs hold those inputs as Provider2. I want these to resolve to dagger.internal.Preconditions, dagger.internal.Factory and dagger.internal.Provider. Only the imports and the qualifier on checkNotNull change here. The null check itself stays the same: a missing value from AppModule should still fail fast.

This file has no injected inputs, so only Checks and Factory change in it. The factories that take inputs also need their Provider2 fields, constructors and create signatures retyped, and doc comments that mention Provider2 should be updated. The remaining unnamed imports, such as AttachmentManager, DispatcherProvider and CoroutineScope, probably need their own look. A test should confirm that providesCacheRelativePath still returns AppModule's value, and that the factories compile against the Dagger types.